Every place that reads a server error message first casts the first element of getErrors() to ErrorsModel. The error list looks generically typed now, so these casts are noise, need an extra import, and can hide type mismatches. Callers should read the message directly.

Right now the repository's error branch builds a Throwable from ((ErrorsModel) baseModel.getErrors().get(0)).getErrMsg(). The same cast shows up in the message, practice record, index and setting presenters. It only made sense when getErrors() returned a raw or untyped list. I'm assuming the base model now declares the list with an element type that exposes getErrMsg(). If so, each cast is redundant, and the ErrorsModel import is only there to support it. That assumption still needs checking before I drop the casts. A single helper on the base model could also do this, but the smallest consistent step is to call get(0).getErrMsg() directly at every site and remove the import.

Behaviour should stay the same. The null-or-empty check in this file is untouched, so empty lists still take the success path, and only the first error message is used. I need to sweep every module for leftover casts, including fully qualified ones like the ones in IndexPresenter, so nothing still depends on the old raw type. A test should pin down that a response with errors emits Observable.error carrying the first errMsg, and that an empty error list passes the data through.